The sort test for search results does not start the results screen the way a user reaches it. It runs two separate searches, merges their restaurants by hand, and starts the results screen with a made-up intent. That checks a list no real search returns, and it depends on how the screen reads its intent extra. I want the test to run one real search (Rivertown, Old Market) and check every sort option, and clearing the sort, against what that search really shows. A failure should then point to a real fault in what users see.

At present `sortOptionsOrderTheSeedRestaurantsAndClearRestoresTheServerOrder` calls `search` twice, once for Rivertown/Old Market and once for Hillcrest/Lake View. A `found` helper pulls the "arraylist" serializable extra out of each resulting `SearchActivity`, and the two lists are joined. A new `SearchActivity` is then started with a hand-built `Intent` that carries the merged list. The four-restaurant orderings are checked against that screen. Lakeside Bowl only appears because of the second search.

The trouble is that this screen cannot be reached by any real flow. The test knows the name of the intent key and the type of its payload, and it needs `RuntimeEnvironment`, `Intent`, `ArrayList` and `SearchHotelModel` just to build the screen. If the app changes how results are handed over, the test breaks for reasons that do not matter to users. Worse, it could keep passing while the real flow is wrong. Merging the two lists was only a way to get four restaurants. A single real search is the better fixture, even though it gives only three: Spice Garden, Pizza Corner and Night Owl Diner.

So I'll use the `SearchActivity` that `search("Rivertown", "Old Market")` returns directly. The `found` helper and the imports that only served it go away. The check that the min-order radio button stays selected when the dialog is reopened through `imgSortTime` stays as it is. The other orderings have to be worked out again for three restaurants. I'll also change the order of the steps so the discount option comes right after min order, followed by delivery charge, delivery time and clear. Each step runs on the list the screen is showing at that moment, not on a fresh list.

The delicate part is the expected sequences. I have to derive them from the seed comment and from how the screen's sort code behaves when reached the real way. I can't assume each option simply sorts the three in ascending order from scratch, because an earlier sort may leave its mark on the next. Before I fix the delivery charge and delivery time expectations in the test, I need to check them against the sort code itself. I should not just copy whatever comes out. Clear must give back the server order: Spice Garden, Pizza Corner, Night Owl Diner.

What the test should pin down is this: every sort option, reached through the real search, gives a fixed order of the three restaurant names. The chosen radio button stays selected when the dialog is reopened. Clearing the sort restores the order the server returned. The `sort` helper that clicks an option and reads names from the `ListView` stays as it is.